In the refund application request method of DataUtils, two parameters for the user's account name and account number start with a capital letter. That breaks Java naming conventions and makes them look like types. Rename them in the usual lower-camel style so the code reads consistently. The request itself must not change.

Right now `refundapplyPayService` takes `Useracname` and `Useracno`, both capitalized, and copies them into the JSON properties "useracname" and "useracno" before posting to the `/PayService` endpoint. The JSON keys are already lowercase, so the parameter names are the only thing out of step. A reader could easily mistake them for class names. I'll rename them to `useracname` and `useracno`, matching the keys they feed and the other parameters (`refundtype`, `refundmoney`, `responseHandler`).

The JSON keys have to stay exactly as they are, because the server probably depends on them. The only edits are the signature and the two `addProperty` calls that read the parameters. Java callers pass arguments by position, so call sites don't need to change. The method's behaviour doesn't change either. A test could build the request and check that "useracname" and "useracno" carry the values passed in, in that order, so the two parameters don't get swapped.